Logging in the GarraDor and real-name-auth code still goes through the local LogUtils2 helper instead of the shared middleware logger. Route it through com.ralrerel.hcmiddleware.log.Logger so log output is consistent across modules and the duplicate helper can eventually go away.

In GarraDorManager2, buildPrivacyInfo logs "getGarraDorPrivacyInfo null" under the tag "GarraDorInitManager" through LogUtils2.d when AppState.getPrivacy() returns null, then returns null. This is one of many call sites across the codebase that use the LogUtils2 helper. Other classes are being moved to the middleware Logger at the same time, so this file has to follow or it keeps a dependency on the helper.

The fix here is small. I add an import of com.ralrerel.hcmiddleware.log.Logger, since this class lives in the unnamed package and never needed to import LogUtils2. Then I call Logger.d with the same tag and message. I keep the method name d rather than switching to a different level. The migration elsewhere keeps each method name (d, debug, info, error, logError, log), which suggests Logger offers the same method set, but that is worth confirming. The null-return path and the construction of GarraDorPrivacyInfo do not change. A test should check that a null privacy still returns null without throwing, and that the project compiles against Logger.